The cast-load code passes its shared once-only flags and its listener and dialog holders around as f00 and g00 objects, which carry opaque fields `e` and `f`. Those names say nothing about their purpose. This code should use Kotlin's standard mutable boolean and object reference holders, so the load and timeout logic reads plainly.

Right now b2, the timeout runnable, keeps `hasHandledLoadError` as an f00 and `listenerRef`/`dialogRef` as g00. In MainActivity, startCastLoad and finishCastLoad test and set the flag's `e` field and read the listener through `f`. These are just mutable boolean and object boxes shared across callbacks. Kotlin's Ref.BooleanRef and Ref.ObjectRef already play that role with an `element` field, so I am switching the types rather than renaming fields on f00/g00.

This is a type change across constructors. b2's fields and constructor change, and so do vq's and p30's constructors, the static methods in MainActivity, and the places in rq that build the refs and assign `listenerRef.element`/`dialogRef.element`. Other users of f00/g00 still need a look. Every `.e`/`.f` access on these objects has to become `.element`, or the build breaks. ObjectRef is untyped here, so the `(p30)` cast stays. The behaviour should not change: a test should still confirm that startCastLoad runs at most once and that finishCastLoad cleans up and replies only once.